The banner ad container no longer builds against the current shared utilities. It still calls the old helper for the hide-ads check, the old accessor for the foreground activity, and the old integer lookup on the config store. Those names have been renamed across the codebase, and other classes have already moved to the new ones. Update the ad container to the current API so the module compiles again. How ads show and hide must stay exactly the same.

AdsContainer reaches into three shared helpers. The click path takes the current activity from the activity holder through getCurrentActivity. startShowAds asks ColorUtils.shouldHideAds whether to make the view INVISIBLE. showBannerIfEnabled reads "is_show_admob_advs" through ConfigStore.getIntValue and shows the banner only when the value is 1, with a default of 1. The shared API has been renamed: the activity holder now exposes getActivity, ConfigStore exposes getInt, and the utility class is StringUtils. The connection handler and the settings view are already moving to those names, so this file is simply out of step and probably no longer compiles.

The fix is a rename at each call site, plus swapping the import. Arguments, the default of 1, the null checks on the activity holder and the config store, and the INVISIBLE/VISIBLE branching all stay as they are. I am not adding a compatibility shim, because the other callers are moving to the new names directly. I still need to check that StringUtils.shouldHideAds exists with the same meaning and that getActivity returns the foreground activity the old method did. If it returned a stale one, the "hexinad" click handling would start from the wrong screen. A test should confirm that hide-ads yields INVISIBLE, and that the banner shows only when the config value is 1 and the store is non-null.